Taking a web map offline from Java has no way through yet. The native offline-map task hands back its results as generic elements: default generate parameters, offline capabilities, a preplanned area, a list of preplanned areas, per-layer sync results and feature edit results. The element wrapper has no way to read any of these, so the public API cannot convert them. This blocks getting preplanned areas, checking what can go offline, and reporting sync results per layer. The element wrapper needs typed access to each of these payloads, in the same way it already gives typed access to other result types.

CoreElement wraps a native variant handle. For each payload type it has a getter that calls a static native accessor on the handle and wraps the returned pointer with the matching Core class's fromHandle. The last one in that family is getExportVectorTilesParameters. Nothing exists yet for the offline-map types. So when a CoreTask from CoreOfflineMapTask finishes, for example from createDefaultGenerateParameters, getOfflineMapCapabilities or getPreplannedMapAreas, its result element cannot be read. ConversionUtils also needs element.getPreplannedMapArea() and element.getFeatureEditResult() for its new PREPLANNEDMAPAREA and FEATUREEDITRESULT cases. toLayerResults needs getOfflineMapSyncLayerResult() on each array element.

I'll follow the existing pattern exactly. That means one public getter per type and one private static native method taking the long handle: generate-offline-map parameters, offline map capabilities, preplanned map area, offline capability, sync layer result, feature edit result, and the preplanned-areas array as a CoreArray. A single generic getter with a cast would not fit how the class is written, and it would lose the typed fromHandle wrapping. Each fromHandle returns null for a zero handle, as CoreOfflineMapCapabilities does, so an element holding some other type probably gives back null and not a bad wrapper. The native side decides this, so it needs a look. The preplanned-areas getter returns an array, unlike the others, so I'll add a short doc comment saying it is the array a task's result element holds.

The JNI implementations of these seven natives have to exist with matching names, or loading fails at the first call. The element-type enum also needs the PREPLANNEDMAPAREA and FEATUREEDITRESULT values that ConversionUtils switches on. A test should run a preplanned-areas task on a loaded CoreOfflineMapTask, read getPreplannedMapAreas from the result element, and check that each entry converts to a PreplannedMapArea. It should also check that capabilities from getOfflineMapCapabilities come back non-null, with hasErrors and getLayerCapabilities readable.